The streak screen test in AfterStreakTest only checks that a count of "3" appears after the cook plays lvlTech1. It never shows that finishing today's first level actually extends a streak carried over from yesterday. Whatever streak the seed data holds is simply reported back. The test should set up a known streak that ended yesterday. It should then prove three things: today's first level adds a day, the stored longest streak rises with it, and the week checkmarks and the share text all show the new number. This pins down the streak arithmetic users see.

Right now the test logs in as cook@example.com and answers the lvlTech1 questions. It then finds STREAK_FRAGMENT and asserts that tvTotalStreakCount reads "3". It checks the weekday icons using the window day > today - 3. Finally it asserts that the share text starts with "My Parsnip streak is 3 days". Nothing in the test fixes what the stored streak was beforehand. A "3" could come from the seed data, from an increment, or from a reset. The test cannot tell a correct increment apart from the app just echoing a value.

I want the starting state to be explicit. Before starting the level, I merge a streak map into Users/seedUser1 with total 3, activeStreak true, longestStreak 3, and lastDate set to yesterday. I build lastDate from LocalDate.now().minusDays(1) at noon in the system zone, converted to epoch millis. Using noon keeps the value well inside yesterday, so a day boundary or a DST shift should not push it into another day. The expected outcome is then total 4.

Because longestStreak starts equal to total, the increment should also raise longestStreak to 4. I read that back from the Users/seedUser1 document as a Number, since Firestore may hand back a Long. The checkmark window widens to day > today - 4. Early in the week some of those days fall before Monday, and the day <= today && day > today - 4 condition already handles that. The share text expectation becomes 4 days.

This also touches the shared helpers in AfterPlay. Its old streakCountedToday seed, which claimed a streak already counted today, is being replaced by a firstLevelOfTheDay flow that really plays a level. Other tests that used the old seed probably need a look. The AfterPlay.merge and AfterPlay.doc helpers used here need to exist and be reachable from this test. In the end, the test should pin down the incremented total on screen, the stored longestStreak, the checked weekdays, and the share caption, all agreeing on 4.